The article slide screen has two problems. An article whose multimedia list is empty crashes while its modules are being built, when it should simply leave out the multimedia module. Also, each time the article content is rendered again, another screen-view tracker starts alongside the old ones. Page views, triggers, walls and interstitials then fire several times per resume, which distorts analytics and repeats ads.

When modules are mapped, the MULTIMEDIA branch reads article.multimedia[0].fileUrl directly. That throws an index error when the list is empty. The intent, per the comment, is to drop the module when the first entry has no file URL. An empty list should count the same way, so I'll use firstOrNull() with a null-safe fileUrl check. The result is null, and the module is filtered out like any other missing one.

The tracking block launches a coroutine in viewLifecycleOwner.lifecycleScope that calls repeatOnLifecycle(RESUMED) { trackScreenView() }. The scope only ends when the view is destroyed, so each time this code path runs again for the same view, probably on a data reload, it adds another collector. Every resume then triggers trackScreenView once per collector. Re-running on each resume is intended, as the comment says, but the duplicate collectors are not. I'll keep the Job in a field and cancel the previous one before launching, so only one collector exists at a time. A one-shot flag would break the per-resume behaviour, so I'm not using one. A test should load an article twice, resume, and check that trackScreenView fires once. It should also check that an article with an empty multimedia list renders without the multimedia module.